The frost/wind/UV/rain alerts settings screen and the rain alert detail screen are broken. The composable content for both treats its captured screen value as the wrong kind of object and reads state fields that have nothing to do with weather alerts. So these screens probably fail as soon as they open, or show nothing useful. Each screen should read and collect its real settings: the alert toggles, alert window, frost season, report address, nearby reports, subscription and temperature unit on the first, and the rain alert options on the second. Users can then see and change their alert preferences.

In ComposeContentLambda6, case 4 casts the first captured argument to WeatherScreenState and remembers ten of its fields: headerState, contentState and so on up to metaState. Case 8 does the same with ContactsViewState and six fields. Each of those fields goes through Drawer.remember with the composer to get a MutableState. The value passed in is probably the screen's view model, not either of these state holders. If so, the cast throws on first composition. Even if it did not, the field names carry no meaning for an alerts screen.

For case 4 the value is SettingsViewModel2. Its accessors are getFrostEnabled, getAlertWindow, getFrostSeasonMonths, getWindEnabled, getUvEnabled, getRainEnabled, getSelectedReportAddress, getNearbyReportsFlow, getHasSubscribedAlert and getTempUnit. I keep the local names headerState through metaState and their order, so the UI code further down reads the same slots as before. The part that must be right is which getter feeds which slot. If I swap two, the wrong value shows up on a control, for example the UV toggle reflecting rain. I still need to confirm that SettingsViewModel2 exposes these getters with the types Drawer.remember accepts. I also keep the composer5.changed(screenState) key for the remembered effect, now keyed on the view model.

Case 8 belongs to the rain alert detail screen, whose view model is DetailContext. Right now DetailContext has no state of its own, so it needs a constructor that takes WeatherPrefs. That constructor holds a collapsed isExpanded flag and six ws5 values built by dd6.b0 from WeatherPrefs options, launched in u6.D(this): rainEnabled, checkTime, advanceHours, rainMode, activeStart and activeEnd. WeatherPrefs in turn needs the matching rain option flows. Most of them come from configValue, and the mode flow maps a missing value to "MORNING". I read these as public fields, not getters, because DetailContext declares them as public final fields.

I could add a separate state class for the rain screen and convert the view model into it. But the lambda already remembers each flow-like value straight from whatever it captures, and case 4 works the same way. Exposing the flows directly on the view model is the smaller change. It also keeps them scoped to the view model's lifecycle.

The starting values matter because the screen renders before the DataStore emits anything. The initial values passed to dd6.b0 should match WeatherPrefs' own defaults: off, 07:00, a 2-hour advance, "MORNING", and an active window from 06:00 to 22:00. A mismatch would make the controls visibly jump once the real preferences load. The time values are kotlin.Pair of hour and minute, so the picker code downstream has to unpack them in that order. Related typing cleanup elsewhere, such as the footer content in ReportSheetContent now being typed as Function3, should compile alongside this.

A test should compose each screen with a real view model backed by an in-memory DataStore and check that composition does not throw. For the rain screen, before any stored value exists, it should show the default toggle state, times, advance hours and mode. After a stored change, such as enabling rain alerts or moving the check time, the matching control should update. For the settings screen, a test should flip each alert preference and assert that only its own control changes, which catches any mixed-up slot mapping.